The download/open button in app list rows misbehaves. Tapping the row instead of the button does nothing useful, because it does not act on the button's current state. When the app already has a stored package record, download progress and state updates are never applied, as if nothing were tracking that app. A UI refresh after a state change also rebinds the row without its adapter or app, and with the wrong listener key, so the button stops reflecting progress. Rows should start, continue or open the app from any tap, and keep showing the correct state throughout.

Both click handlers call onDownloadOrOpenApp with whatever view was clicked. That covers the default case and action type 5, which runs the action and then the default download/open. The state that method reads lives on the progress button's tag. When the row, not the button, is the clicked view, the method reads the wrong tag. I want both handlers to always pass mProgressBtn. A row that has no button has no state to act on, so I skip the default step when mProgressBtn is null. Action.startAction still runs in that case. Setting the tag on every clickable view would also work, but it duplicates state that can drift apart.

The binding code looks up PackageInfos.getPackageInfo and only assigns mPackageInfo when it has to create a new record. When a record already exists, mPackageInfo is left null, or stale from an earlier bind, which is probably why download callbacks fail for apps already seen. I'll assign the found record in the else branch and update the comment to match.

updateUI calls setData with a null adapter and a null appInfo, and passes appInfo.getAppId() as the listener key. It reads the id first because setData overwrites the fields. As a result, every refresh wipes the adapter and the app and may re-register under a different key. It should rebind with the same adapter, appInfo and listener key that were used originally. I still need to check that the adapter and key are kept as fields, and that setData tolerates being passed its own current values. Tests should check three things: a row-level click triggers download or open using the button's state, an existing package record receives callback state, and repeated updateUI calls keep the adapter, app and listener key unchanged.